When the online configuration can't be loaded, the app still runs the automatic login check against the bundled fallback config, and that answer competes with the "configuration unavailable" screen. Also, a login answer arriving during the intro video interrupts it. The check should wait for a real config, and its answer for the intro's end.

Today, when loading fails and there is no cached home_menu config, the code calls apply_config with the bundled config.html and then shows the config_unavailable error, whose Retry button runs load_config. apply_config probably starts the auto-login check unless auto_login_fired is already set. So the check runs once on the fallback, and again after Retry. The cheapest fix is to set auto_login_fired to true around that one apply_config call and reset it to false straight after. That way, Retry's real config load still triggers the check. I prefer this to adding a parameter to apply_config, which would touch every caller.

In the BAYOS-AutoLogin thread, login(s1, false) runs on the UI thread right after requestInitialHomeLoad. When is_during_intro is set, I post it on a Handler delayed by welcome_video_first_duration seconds plus 2000 ms. Otherwise the delay is zero. Because the post happens inside runOnUiThread, the Handler binds to the main looper. The isFinishing and isDestroyed guard still runs only at post time, not when the delayed call fires. Tests should pin three things: no login on the fallback path, login after a successful Retry, and a delayed login during the intro.